The OPPO push callback still writes its status flags through the KvStore.kv() accessor. The rest of the push code reads and writes these flags through KvStore.getDefault(). The callback should use that same default store, so push status stays in the one store everything else uses and is read back consistently.

Today OppoPushCallback writes the "<type>Status" key in two places using KvStore.kv().putBoolean2: once in the setting-status callback and once in onGetPushStatus. Elsewhere in the push code, such as PushRegistrar and the result handlers, every flag goes through KvStore.getDefault(), for example bindFlagNew and PUSH_REGISTER_VERSION_CODE. Those handlers are being reworked to call into PushRegistrar, so this is a good time to make the OPPO callback match. I'm keeping the change narrow. The key name, the "code == 0 && status == 0" rule, and the last-writer-wins behaviour between the two callbacks all stay exactly as they are. Only the accessor changes.

I still need to check whether kv() and getDefault() return the same instance. If they don't, flags already stored under kv() would stop being visible after the switch. A test should confirm that onGetPushStatus(0, 0) stores true, and any non-zero code or status stores false, under "${PushType.OPPO.type}Status" in the default store.